The click handling and request chains in DoubleVerifyActivity go through calls with unclear names, such as xhh_2.xhh(view), pyo(...), xhh(...) and xy(...), imported from an hko package. Nobody can tell from reading them what they do, and they make the screen hard to maintain. I want the same behaviour written with the standard RxJava 3 and view-click binding APIs the rest of the app is moving to. The throttled taps on the service link, "other verification methods", download token and open token must keep working, and so must the lifecycle-bound close-flow request. Sibling activities are being moved the same way.

Today each clickable element in the activity is wrapped by xhh_2.xhh(view), which appears to produce a stream of click events. That stream goes through pyo(500L or 300L, TimeUnit.MILLISECONDS), which seems to keep the first tap in each window. It ends in xhh(object : RxObserver<Unit>), whose onNext handles the click. This applies to tvService, tvOtherStyle, layoutDownloadToken.root and layoutOpenToken. The close-flow request from requestCloseFlowSecurityCode passes through xy(bindToLifecycle()) and xy(ActivityObserver(this)) before its success handler runs. The names are unclear, and judging by the sibling files, xy plays the role of compose or subscribe and gwe plays the role of flatMap.

I am mapping each call to its conventional equivalent rather than wrapping the old helpers in readable aliases. Aliases would keep the unclear dependency and its import alive. The other activities in this sweep use RxBinding's view clicks and RxJava's throttleFirst, compose and subscribe, so doing the same here keeps the codebase consistent. In Kotlin I use the clicks() extension directly on the view. The Java files use RxView.clicks. The observers are already typed RxObserver<Unit>, and clicks() emits Unit, so the onNext signatures stay as they are. The hko import is replaced by the clicks import.

The throttle windows have to stay exactly as they are: 500 ms for the service, download and open-token views, and 300 ms for tvOtherStyle. The tvOtherStyle case is the fiddly one. The view is passed through an also block that sets isVisible, based on whether historyAccounts contains any type other than defaultType. That block must still run before the subscription. So I call clicks() on the result of also, rather than restructuring it, and the visibility logic stays untouched. For the close flow, the order stays the same: lifecycle binding first, then ActivityObserver(this), then the response handler. After the rename, the ActivityObserver step reads as a subscribe call followed by another subscribe. That step probably needs a look to confirm it still composes the way the old xy call did.

The sibling activities need the same treatment, and that work is already under way in SwitchAccountActivity, RegisterPasswordActivity and CurrencyExchangeActivity. A test should pin down three things. A burst of taps on each view inside its window fires onNext only once. tvOtherStyle is hidden when no alternative auth type exists. A successful close-flow response still reaches the handler that clears the stored token.